Many screens and services reach their stored settings through the shared preference manager, but it has no accessor for most of them. Callers ask for the login file (to read the access token and decide between the login and main screens), the device store, the global debug settings, app-wide preferences, per-user track-list sort orders, license, play-stats, podcast, pop-up-moment, cache and theme settings, and a user-preferences getter typed as UserPreferences. None of these resolve today, so the build fails. Each caller should get the right store for the signed-in user, or the app-wide store.

The manager is a Kotlin object that hands out per-user stores through @JvmStatic getters. Each getter builds the store from KKApp.get() and the current userKey on every call, so a change of user shows up at once. The player and user stores are exposed as properties, playerPreferences and userPreferences, and the latter returns UserPreferences2. A separate getUserScopedStoreN() already returns the UserPreferences store. Nothing exposes the login, device, debug, app or track-list-order stores. Nothing exposes the license, play-stats, podcast, pop-up-moment or cache stores either. The calling code expects all of these, for example HomeActivity calling getUserSettings().getAccessToken().

The awkward part is the name getUserPreferences. The userPreferences property already compiles to a static getUserPreferences() for Java callers, returning UserPreferences2. So I can't add a function with that name next to it without a JVM signature clash. I'll turn both properties into plain functions. getPlayerPreferences() keeps its Java name. The UserPreferences2 accessor becomes getUserPreferences2(), and getUserPreferences() returns UserPreferences by delegating to getUserScopedStoreN(). I could rename the Kotlin property or use @JvmName instead, but that hides the clash rather than making the two types plain at call sites. It does change behaviour for anyone who called getUserPreferences() expecting UserPreferences2. I still need to check each Java caller, and any Kotlin caller using the playerPreferences or userPreferences property syntax, since those won't compile against functions.

For the new accessors I'll follow the existing pattern and avoid caching. The app-wide stores (SystemPreferences, LoginPreferences, AuLoginPreferences, DebugPreferences) come from getInstance(KKApp.get()). The per-user ones use forUser with userKey. TrackListOrderPreferences is the exception: its getInstance takes the userKey. Callers use several names for the same store, so a few are thin aliases. getUserSettings returns the login preferences, where the login flow keeps its access token, and empty means logged out. getUserScopedStoreR returns the track-list orders, getUserScopedStoreK returns the podcast store, and getThemePreferences returns UserPreferences. I'll document the aliases whose meaning isn't obvious from the name. getGlobalSettings is typed as AppPreferences while returning the DebugPreferences instance. I need to confirm that DebugPreferences actually is an AppPreferences.

While in this file, I'll fix saveServiceData. It writes the playback position under NOW_TIME_KEY, and sessionController now exposes the position as a getPosition() method, not a property. Related callers elsewhere, such as KKRoomDb, are moving to the userKey and msno properties, which stay as they are here.

Tests should pin down four things. HomeActivity sends the user to LoginActivity when getUserSettings().getAccessToken() is empty, and to MainActivity otherwise. getUserPreferences() and getThemePreferences() both return a UserPreferences for the current userKey, while getUserPreferences2() returns the UserPreferences2 store. The user-scoped accessors follow a change of userKey between calls. saveServiceData stores the controller's current position under NOW_TIME_KEY.